Network calls for fitness goals, fitness logs, buddy data, phone validation and sign-up are built with a second class, ApiJsonRequest2, while other code already uses ApiJsonRequest. Having two near-identical request types makes behaviour inconsistent and doubles maintenance. All of these call sites should build their requests with ApiJsonRequest, so that the duplicate class can later be retired.

Today the home screen builds two goal requests with ApiJsonRequest2: the GET to "fitness/goal?activityTypes=WALK" and the POST to "fitness/goal". The same pattern appears in the phone validation screen, the sign-up screen, the fitness intent service and the buddy retrieval service. Several of these files already import ApiJsonRequest next to ApiJsonRequest2, so both types are in use side by side. I am switching every construction to ApiJsonRequest with the same arguments (method, URL, JSON body, listener, error listener, headers). I am not adding a wrapper or keeping an alias, because that would keep the split alive. This only compiles and behaves the same if ApiJsonRequest offers an equivalent constructor. It also has to accept both the typed Listener<JSONObject> and the raw Response.Listener used in the fitness intent service and the sign-up screen. I still need to confirm both points. In files that already import ApiJsonRequest, retargeting the old import leaves a repeated identical import. Java accepts that, but it should be tidied.

Other call sites of ApiJsonRequest2 probably exist beyond these files, and I need to search for them before the class can go. A test should check several things for a converted request: that custom headers such as x-clove-auth-token and x-clove-user-id are still sent, that the JSON body goes out on POST and PUT, that JSONObject responses still reach the listeners, and that retry policies like ApiClient.shortRetryPolicy still apply.